In AccountDefAction, the exception handlers that build the error-message Hashtable for ServiceDeskUtil.handleException each type the key "Default_Message" inline. That repeated literal could be mistyped in one place and silently lose the fallback message. The key should be defined once so every handler uses the same value. Behaviour must not change.

Both the ServiceDeskException and DataAccessException catch blocks in the site-details fetch put the localized default error, sdp.msp.admin.account.editaccont.failure.defaulterror, into a Hashtable under the literal "Default_Message". They then pass it to handleException. The same literal probably appears elsewhere in this class. This matches the wider cleanup that replaces bare values with named constants, such as PM_TASK_ACCOUNT_TEMPLATE_ASSOCIATION_ERROR instead of 11001 and MSPCacheUtil.ACCOUNT_BASED_THEMES instead of its string. I will reference a DEFAULT_MESSAGE constant holding exactly "Default_Message". handleException looks the key up by that text, so the value must not change. I still need to check that DEFAULT_MESSAGE is declared or reachable from this class, and, if I declare it here, whether a shared definition already exists.

ER_NO_DATA_EXISTS is also a literal key. I am leaving it alone in this pass unless a constant already exists for it. Handling differs between the two exceptions: only the ServiceDeskException handler also puts ER_NO_DATA_EXISTS. A test should pin down that a thrown ServiceDeskException or DataAccessException still puts the default message under the key that handleException reads.